Timeline images in the list are unreliable. Some rows stay blank or keep showing the loading drawable even though the image exists. After fast scrolling, a recycled row can briefly show, or be overwritten with, the picture that belongs to a different entry. Downscaled images also look jagged, even when the caller asks for a filtered scale. Each row should show its own image, load it every time, and scale it smoothly when smoothing is requested, because the timeline is the main visual content.

In `onBindViewHolder` I clear `imgContent` and cancel any Picasso request bound to the ImageView. Then I start a new load into an anonymous `Target`. As I understand Picasso, it holds a `Target` only weakly. Nothing else references that anonymous object, so it can be garbage collected before the bitmap arrives, and the callback never fires. That explains rows that stay blank. The cancel call also only covers requests tied to the ImageView. A Target-based load from the previous binding of this recycled holder keeps running, and its `onBitmapLoaded` can later put the wrong bitmap into the reused row.

I'll add a `target` field to `MyViewHolder`. On each bind, I cancel the previous holder target if one exists, create the new Target, assign it to the field, and then load into `holder.target`. The holder now keeps the Target strongly reachable for as long as the row lives, and the next bind can cancel it precisely. I could use `into(ImageView)` and avoid targets altogether, but the callback does custom sizing from the loaded bitmap, so I'm keeping the Target approach. The existing error path that falls back to loading into `holder.imgContent` with the placeholder stays as it is.

Separately, the scaling helper calls `Bitmap.createScaledBitmap` with a hardcoded `false`. It probably receives a `filter` flag that it never uses, so I'll pass that flag through. A good check is to scroll quickly through a long timeline and confirm that every row ends with its own image and none stays blank. I should also confirm that the scaled output is smooth whenever filtering is requested.